When the background work of this async task throws, the task just stops: nothing is posted to the handler, so onPostExecute never runs and callers waiting for completion hang. An execution failure should still complete the task, delivering null to onPostExecute the same way cancellation already does.

Right now the completion callback wrapping the future calls get() and posts message 1 to the handler y, wrapped in an `a` holder, on success. CancellationException posts the same message with a one-element Object array whose only entry is null, so onPostExecute gets null. InterruptedException, ExecutionException and any other Throwable are swallowed without posting. A task whose doInBackground throws therefore never reaches onPostExecute, and anything relying on that callback to release state or update UI is left hanging.

I'll give the ExecutionException branch the same post that cancellation uses, so a failure looks like a null result. That is the smallest fix and keeps one code path for the handler. Interruption keeps posting nothing, and the cancellation comment needs updating so it no longer claims execution failures post nothing. Callers of this class should probably be checked for whether they handle a null result. A test should make doInBackground throw and assert that onPostExecute runs once, with null.